The run-tracking delegate misbehaves in several small ways during a run. Periodic track reports can fire after the user pauses or ends the run, and they run off the thread where location fixes arrive. The end-of-run upload can be sent twice when the health-data read finishes just after the 5-second fallback. A response whose status ends the run is still handled as an ordinary result afterwards. Calorie updates notify listeners without the new value. The calorie diagnostic logs serialize the lists with the wrong type. Each run should upload once, report consistent values and stop cleanly.

The periodic report is scheduled on a java.util.Timer, and reportDataByPeriod runs directly on the Timer's thread. Fixes arrive on the main thread, so the report reads distance and track state that another thread is writing. Cancelling the Timer on pause or end does not stop a task that has already started, so one last report can still go out after the run stops. I want the TimerTask to post the work to the existing handler, and on the main thread to check that _timer is still non-null before reporting. That only works if pause and end clear _timer as well as cancel it. Those paths are probably fine, but I still need to check them. Moving the whole schedule onto the handler would also work, but it changes more than the thread hop needs to.

The final upload has a race. A Timer fires a fallback trackRepost after 5 seconds if the health read has not finished, and the read callback calls timer.cancel() and then uploads too. If the read finishes just after the fallback has fired, both uploads go out. The fallback also holds the same params map that the callback is still filling with steps, calories and heart rate, so it can send a half-built map. I will give both paths a shared AtomicBoolean and let only the first to compareAndSet(false, true) upload. The fallback gets a params.toMap() copy taken before scheduling. A @Volatile flag would leave a check-then-act gap. A lock would also work, but the atomic is smaller.

In the report response handler, a status that is found in sts already calls update(SportStatus.End) and notifyAll(false, ...). Control then falls through to the result.code == 0 branch and handles the same response as a normal result. An early return after the end notification stops that.

The calorie path computes calories as bean.caloriesAmount * 1000 and logs it, then calls notifyAll(true, null) without ever writing _calories. Listeners that read _calories therefore get the old value. I will assign _calories = calories.toDouble() before the notify. Separately, the diagnostic Gson calls serialize totalList and negativeList with TypeToken<HealthConnectDataBean>. The value is a list, so the declared type should be List<HealthConnectDataBean>. The serializer Gson picks from that wrong type does not match the actual list, so the logs either come out malformed or throw into the surrounding catch.

Tests should cover these points. The end-of-run upload should happen exactly once whether the health read finishes before or after the 5-second mark. When the fallback wins, its params should not include fields added later. A periodic tick already queued when pause or end runs should not report. Reports should run on the main looper. A response with an ending status should notify once and leave the success and failure handling alone. After a calorie update, listeners should see the new _calories. The calorie logs should contain a JSON array.